The area picker dialog has its own copy of the "is this app installed?" package check, while the project keeps shared helpers in its tools class. The dialog should use that shared check, so the logic lives in one place and behaves the same everywhere.

Right now `AreaPickerDialogs.isInstallByread` asks the dialog context's `PackageManager` for `getPackageInfo(packageName, 0)`. It returns true on success and false when `NameNotFoundException` is thrown. That duplicates a helper that probably already exists in `com.dt.mobile.credit.tools.Tools` with the same name and a `(Context, String)` signature. Two copies can drift apart, so I want the dialog to delegate. I keep the private method as a thin wrapper passing `getContext()` rather than inlining the `Tools` call at each use site, so the callers inside the dialog stay as they are. The `PackageManager` import becomes unused and goes; `Tools` gets imported.

I still need to check that the `Tools` version has the same contract: true when the package resolves, false on `NameNotFoundException`, and no new exceptions for a null or empty name. A test should cover one installed and one missing package name and expect true and false.